Readability cleanup in the toolbar button code. `ToolbarButton` binds the owning scene to a one-letter local `g` in both `onInit` and `redraw`. The name says nothing, and it sits among many margin and layout lookups. This makes the layout math harder to read and review than it should be. The wanted outcome is clearer, descriptive naming in this class, in step with the naming cleanups going on in nearby widgets. Behaviour and layout must stay exactly the same: the same button positions, sizes and default-node choice for each button type and aspect ratio.

In `onInit`, `ToolbarButton` reads `scene.scene` into a local `g` of type `MainScene`. It then sets `g.defaultNode` to `g.gameScene` when `type` is 0 and to `g.settingsScreen` otherwise. `redraw` does the same lookup in each branch of the type check. Then, depending on whether `renderer.aspect` is greater than 1.0, it computes x, y, width and height from `marginLarge`/`marginSmall` or from `marginXLarge`/`marginMedium`. Type 0 is offset by three halves of the large or extra-large margin, and the other type by one half. Everything reads through `g`. That name gives no hint that it is the main scene rather than, say, a graphics context.

The smallest fix that reads well is to rename the local to `mainScene` everywhere it appears. I could hoist the lookup above the `type` check in `redraw` to remove the repeated declaration, or drop the local and write `scene.scene` inline. But the job is naming, not restructuring. A pure rename keeps the change easy to verify line by line and cannot disturb the layout arithmetic. Related files get the same treatment: `PaintedTextLabel.touchHandler` becomes `button`, and `ColorSwatch` stops shadowing `item` with throwaway locals. Call sites such as `ColorPickerItem` have to follow that property rename. Here no public name changes, so nothing outside this class should need updating.

The main risk is a typo that changes which margin feeds which coordinate, for example swapping `marginSmall` and `marginMedium`. A test, or a careful read, should confirm the following. For both types, aspect above 1.0 and at or below 1.0 give the same x, y, width and height as before. `onInit` still selects `gameScene` for type 0 and `settingsScreen` for any other type.